The scan presenter ("扫一扫") drives the QR scanner and the RxPermissions camera request through short, meaningless names: a callback interface called c_2.c_3, a result method called J3, a launcher called as d_2.a(activity).b(listener), and a subscribe step called F. It also imports Member from the scope package. The other scan presenter and the permission code in the chat and user-info screens now use the libraries' readable API and model.Member. This presenter should match them, so it builds against the same library surface and its scan flow can be read and maintained. Scanning behaviour must not change.

Today ScanPresenter implements c_2.c_3 and receives scan results in J3(ScanResult). If the result is null or its content is empty, it shows the operate_fail toast. Otherwise it parses the content. It starts the scanner in four places: in onPermissionResult when the permission is granted, in the Permissions result callback, and in the two branches for versions below M. Every one of these goes through cn.bertsir.zbar.d_2.a(fragment.getActivity()).b(...). The RxPermissions request ends in .F(...). Member comes from scope.Member. None of these names says what it does. The rest of the code has moved to readable names: ScanPresenter2 implements QrManager.OnScanResultCallback with onScanSuccess, and the permission callers and UserInfoActivity import model.Member. So this file has fallen out of step with its neighbours.

The fix is a rename to the readable API, with no redesign. The class implements QrManager.OnScanResultCallback, and J3 becomes onScanSuccess with an unchanged body. Each launch becomes QrManager.getInstance().init(new QrConfig.Builder().create()).startScan(fragment.getActivity(), listener). The RxPermissions chain ends in .subscribe(...), and the import moves to model.Member. I thought about pulling the four identical launch calls into one private helper. I am keeping them inline for now, so each call site maps one-for-one to the old one and the change stays easy to review against ScanPresenter2. A helper can come later.

The default config is one edge case. The old call passed no configuration I can see. The new call builds a config with QrConfig.Builder().create() and no options set. I expect the defaults to match the old behaviour, but I still need to check the builder's defaults, such as scan type and UI options, so the scanner screen does not look or act differently. A second point is fragment.getActivity(): it can be null if the fragment is detached when the permission callback fires. That risk exists in the old code too, and nothing here adds or removes a check for it. The listener passed in also stays the same: this in onPermissionResult and ScanPresenter.this in the anonymous callbacks.

The same renames have to land wherever the old names appear. ScanPresenter2 and the permission call sites in ChatActivity and UserInfoActivity are already moving to the readable names. The library's public types must actually expose QrManager, QrConfig.Builder and OnScanResultCallback.onScanSuccess, which I should confirm. Any other class that implements c_2.c_3, calls d_2, or imports scope.Member will break once the old names are gone, so I'll search the project for them. The userId comment near the top, about handleScanContent treating 0 as unset, is untouched by this work.

A test should check that a granted camera permission starts the scanner with this presenter as the callback. It should also check that onScanSuccess with a null result, or with empty content, shows the operate_fail toast and makes no request. Non-empty content should still reach the parsing path. On versions below M, the scanner should start with no runtime request. When permission is denied, the "请前往系统设置，并手动开启相机权限!" toast should still appear.